The offline-maps test in the app settings suite opens the offline map screen directly instead of reaching it the way a user does, through the app settings page. It also accepts two different outcomes, so it never states what actually happens. It should follow the real navigation path and assert one expected result: with AMap's servers unreachable, the city list is empty and the empty hint shows.

Today `offlineMapsShowAMapsCitiesOrItsFailure` launches `OffLineMapActivity` directly with `open`. It then branches on the adapter count of `rv_offline_city`. If the list is empty, it checks that `tv_empty_hint` is visible. Otherwise it taps the first city and expects a dialog starting with `offline_map_download_fail`. Launching directly skips the settings entry point, so a broken `ll_off_line_map` link would go unnoticed. The either-or assertion means the test passes whichever way the environment behaves. AMap's city list comes from its server, which the tests cannot reach, so the empty case is the one that really occurs. The other branch is dead weight that hides regressions.

I'll go in through `openFromSettings(R.string.apps_setting)`, click `ll_off_line_map`, and take the screen from `awaitNextActivity()` as a plain `Activity`. That drops the `OffLineMapActivity` import. The test should then pin down both facts: the adapter has zero items and the empty hint is `View.VISIBLE`. The name changes to match. Other suites are moving the same way, replacing direct `open` calls with navigation from the real entry points, such as schedules from the main page, chat from the group list, and watch info from settings. This test should be consistent with them.